Every Robolectric test class repeats the same teardown that stops the stub server and clears Firebase instances. Shared helpers are borrowed across sibling test classes: `row` comes from BillingTest, and `log`/`snackbar` from student tests. Cleanup and shared helpers should live in one common place, so test classes stop depending on each other.

Right now ChildPagesTest has an @After tearDown that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). The same block is copied into ChildRecordsTest, StudentTimetableTest, StudentAttendanceTest, StudentParentsTest and probably more. It also imports `row` statically from BillingTest. A test class shouldn't reach into another test class for a view helper. Student tests have the same problem: they count requests by splitting StubServer.LOG text from StudentParentsTest.log(), and they take snackbar from StudentTest.

I'm replacing each tearDown with a JUnit @Rule, a TestRule returned by StubServer.stoppedAfterEachTest(). That way the stop-and-clear pairing lives in one place, and a new test class can't forget half of it. Making it a rule rather than a base class keeps the classes free of inheritance and fits JUnit 4 with the Robolectric runner. The rule has to run its cleanup even when the test fails, as @After did. `row` moves to Screens, and this file imports it from there. BillingTest and the other callers need updating, along with snackbar and a StubServer.requests(name) counter. Existing tests should keep passing unchanged, including the tests that stop the server mid-test, so a second stop must be harmless.